The status converters that decode the stored `syncStatus` text now belong to `ImageUploadDao` and `SubmissionStatusDao`, not to their `_Impl` classes. The query action class still calls them through `ImageUploadDao_Impl` and `SubmissionStatusDao_Impl`, so it no longer matches where they live and will not build. It also keeps a static image-upload row reader on its companion object that it probably no longer needs to share. The goal is that the image-upload and submission queries build against the new converter locations and return exactly the same rows and values as before.

Today `DbQueryAction` handles several queries keyed by a case number. The image_uploads case binds its argument, hands the statement to a static `readImageUploads` on the companion object, and closes the statement in a `finally`. That helper looks up each column by name once, steps through the rows and builds `ImageUpload` values. For `syncStatus` it calls `ImageUploadDao_Impl.syncStatusFromString`. Two submission cases further down decode their status with `SubmissionStatusDao_Impl.syncStatusFromString`.

The DAO implementations are being rewritten. `ImageUploadDao_Impl` is becoming a Kotlin class that extends an `ImageUploadDao` base and takes the database. The converters now sit on the DAO types, which is how the new statement helpers already call `SubmissionStatusDao.syncStatusToString` and `SubmissionStatusDao.syncStatusFromString`. The `_Impl`-qualified calls here have to follow them. In each of the three places the fix is just the receiver: `ImageUploadDao` for upload rows and `SubmissionStatusDao` for the two submission cases. The code comment that says which converter each case uses also needs the new names.

I am also dropping the companion `readImageUploads`. Its body goes directly into the case body, inside the existing try, so `stmt.close()` in the `finally` still runs when a converter throws partway through. The new `ImageUploadDao_Impl` reads pending uploads through its own function and calls `DbQueryAction(checklistItemId, 0)` for the by-item query. So probably the only caller left of the companion helper is this case. I will search the project to confirm nothing else calls `DbQueryAction.readImageUploads`, Java callers included, since it carried `@JvmStatic`. I could have kept the helper and only changed the converter reference. But a shared static helper on an action class that nothing shares invites callers to couple to it. With the companion gone, the `SQLiteStatement` import is unused and goes too.

The mapping itself must stay identical. Column indices are still resolved by name before stepping, so the order `SELECT *` returns does not matter. `apiSubmissionId` and `s3Url` still get null checks. `checklistItemId` and `localUri` are still read without one. `apiSubmissionId` still goes through `getLong(...).toInt()`, which keeps the low 32 bits, so 4294967297 becomes 1. `isUploaded` and `isAttempting` still treat any nonzero value as true. `retryCount` is narrowed the same way. The `ImageUpload` constructor arguments stay positional in the same order: id, apiSubmissionId, checklistItemId, localUri, s3Url, isUploaded, isAttempting, syncStatus, retryCount. I am keeping those behaviours as they are and not changing them here.

The two converters are assumed to map the same strings. I still need to check that `ImageUploadDao.syncStatusFromString` and `SubmissionStatusDao.syncStatusFromString` exist as static, or companion `@JvmStatic`, members. I also need to check that they reject or map unknown strings the way the `_Impl` versions did. Otherwise a row that decoded before could start throwing.

A test should insert image_uploads rows for two checklist items and run the by-item query through `ImageUploadDao_Impl.getImageUploads`. It should assert that only the matching rows come back with every field intact. The rows should cover a null `apiSubmissionId` and `s3Url`, a stored boolean of 2 reading as true, and each `syncStatus` value. A second test should read the submission cases for each status and check that the status decodes correctly. One case should feed an unknown status string and confirm the statement is still closed afterwards, for example that later queries on the same connection still work.